The external provider wait-list screen builds its list of provider offerings that have wait lists separately from the internal maintain-wait-list facade. This copy does its own filtering, field mapping and name-then-ID sorting, so it can drift from what caseworkers see for the same provider. External users should get exactly the same offering wait-list summary as the internal view, scoped to the provider they are allowed to act for. That keeps the two views consistent, and future fixes to the listing then need to be made in one place only.

Today listProviderOfferingWaitListForProvider in MaintainExternalProviderWaitList resolves the provider with ExternalFacadeSupport.participantOrOwn(providerKey.providerID) and loads it through providerDAO. It walks providerOfferingDAO.searchBy(provider) and keeps only offerings for which waitListDAO.readByResource returns something. For each one it fills a ProviderOfferingSummaryDetails with the ID, service offering ID and name, lifecycle state code and date range. It then sorts case-insensitively by name with the offering ID as tie-breaker and copies the result into a ProviderOfferingSummaryDetailsList. All of this repeats what the internal facade reached through MaintainWaitListFactory presumably already does for caseworkers.

The problem is duplication, not one bad line. Two hand-written versions of the same listing will drift: a change to the filter, a new summary field, or a different sort order in the internal facade would not reach external users. The only part that truly belongs to the external facade is the scoping step, which maps the requested ID through participantOrOwn so an external user only sees their own provider.

So I plan to keep that scoping and hand everything else over. I build a fresh ProviderKey, set its providerID to the participantOrOwn result, and return MaintainWaitListFactory.newInstance().listProviderOfferingWaitListForProvider(own). I use a new key instead of changing the caller's providerKey, so the argument is left untouched. I considered pulling the loop into a shared helper that both facades call. But the internal facade method already exists as the public contract for this listing, so calling it is simpler and keeps one owner. After this, Provider, ProviderOfferingSummaryDetails and the java.util collection imports are no longer needed. providerDAO, ProviderOffering and the other DAOs stay imported, probably because other methods in this class still use them. That should be confirmed so no unused field or import is left behind.

There are a few things to check. The internal method may order results differently from the name-then-ID sort done here, or filter offerings by a different rule, and external users would now see that behaviour. I still need to read it to decide whether that is acceptable. It may also run its own authorisation or security checks that behave differently when called from an external user's context, and that needs a look too. Because participantOrOwn still runs before the call, the internal method only ever receives the resolved ID.

A test should pin down that, for a given provider, the external method returns the same list, in the same order, as the internal facade. It should also cover offerings without a wait list being left out. Finally, it should show that the ID passed to the internal facade is the participantOrOwn result, not the raw requested ID, so an external user cannot list another provider's offerings.